Screen-opening clicks, such as the writer home page opened from the book detail author name, go through a helper imported from androidx.constraintlayout.core.state with the unclear name i_2.a. Routing should go through one clearly named entry point that belongs to the app's router, so navigation code is readable and findable.

Today WriterHomeClick reads the author name from the view model's book state and builds a Router.RouteBuilder whose contextRef weakly holds the application context. It then calls i_2.a with the route "/app/fragment_writer_home_page" and the "author" extra. The helper sits under a constraintlayout package and its name says nothing, which makes routing call sites hard to trace. The same call appears at many book-detail click sites, and the chat member listeners go through a separate ArouteBuilder helper. I want every one of these on a single RouteNavigator, so each site imports app.router2.RouteNavigator and calls RouteNavigator.open, or chatGroupMemberFragment for the chat listeners, with the same arguments.

Here nothing else changes: the builder type, the weak context, the path and the extra key all stay as they are. Other files also switch their RouteBuilder imports to router.RouteBuilder. I still need to confirm that open accepts each builder variant that is passed to it. A test should check that clicking the author name routes to "/app/fragment_writer_home_page" with "author" set, including when the author is null.